The test aCartChangedSinceItsCheckoutIsNotPaid expects customer 1001 to have exactly 2 orders at the end. It breaks whenever the fake backend's starting orders or test order changes. It should only check that a rejected payment for a changed cart creates no new order.

The test takes the cart hash from the checkout and changes the quantity of the first item in customer 1001's cart. It then fetches payment data with the old hash and expects a 409. After that it asserts that backend.orders(1001) has size 2. That 2 is an absolute count. It depends on how many orders the backend already holds for that customer, probably from seed data or from other tests that share the backend. So the test is really checking fixture state, not the behaviour it is named for.

I'll record backend.orders(1001).size() just before changing the cart. At the end I'll assert the size is unchanged. Asserting that the list is empty would fail as soon as any earlier order exists, so comparing against the before count is better. The snapshot has to be taken after the checkout call, so that anything checkout itself records doesn't count as a leak. The test should still pin down both the 409 status and that no order was created.